SettingsCheckCoroutine and the other suspend-lambda classes take their scope as the opaque type es.e0_2. It is unclear what that type is, and it does not line up with kotlinx.coroutines APIs. These classes should take a standard CoroutineScope, so the code reads clearly and type-checks against the coroutine library.

SettingsCheckCoroutine implements suspend (es.e0_2) -> Unit, and its invoke takes a scope of that type. The invoke body never uses the scope. It reads RiderSettings from viewModel.settings and branches on locationRequired. What es.e0_2 is remains unclear. It is only ever used as the receiver of a launched coroutine, so CoroutineScope is probably the real type. I'll import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. The secondary constructor that takes and ignores a Continuation stays as it is.

A type alias would also compile, but it would keep the unclear name alive. The same swap has to happen at once in every sibling class, so their function types still match wherever launchers pass them to launch. That covers RefreshCoroutine, StateCollectCoroutine and the rest, plus RefreshLauncher's field and the cast in RideLoadSuspendLambda. Callers I haven't checked still need a look. A compile check plus a test that invoke runs under a real CoroutineScope would pin this down.